Keeping the named-pipe spool file for inspection is controlled by a debug option tied specifically to Netezza. External-table loading is probably shared by more than one target, so one generic debug switch should govern keeping load files for all of them, instead of a Netezza-only one.

In NetezzaTargetBulkApplyNode the named pipe is built as a SpoolFile of type NamedPipe. Its name is made from the apply thread ID and the current millis. The third constructor argument, which probably decides whether the file is kept for debugging, comes from DebugOption.isDebugNetezzaLoadFileEnabled(). That option name ties a mechanism that is really about external-table loading to one database. I plan to rename the option in DebugOption to isDebugExternalTableLoadFileEnabled and update this call site. Adding a second flag next to the old one would leave two switches for one behaviour, so a rename is better.

The pipe naming and the two jobs sharing one SpoolFile stay as they are. Every other caller of the old method needs a look, along with any place the option is parsed from configuration or documented. Users who set the old option name may need a note or an alias. A test should check that enabling the new option sets the keep-file flag on the SpoolFile this node creates, and that leaving it disabled does not.